The binding classes in the commons module, including the video card item binding, call into the data binding library through short, unclear names for its types and methods. They do not line up with the library's real public API, so the classes neither compile against it nor override its lifecycle hooks. The video card binding also names its bound item `cardItem`, not the layout variable `video`, and cannot be set generically by variable id. I want these bindings to work against the standard androidx data binding API, with the video card bound through `video`.

Right now the video item binding takes a `d` as its binding component and declares `sIncludes` as `ViewDataBinding.e`. It builds its view array with `ViewDataBinding.u` and calls `h`, `D` and `r` in its constructor. It overrides `i`, `q` and `r`, and schedules work with `y`. What these names mean is unclear from the code, and they don't match the androidx `ViewDataBinding` API. The intent is plain from the bodies, though: map views into slots, check that a `BindingAdapters` component is present, tag the root, invalidate, execute bindings, and report pending work. I'll move each call to the library's documented name: `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Then the overrides really override, and the imports resolve to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The second issue is the variable. The setter is `setCardItem`, it writes `this.cardItem`, and it notifies `BR.cardItem`. The layout variable this binding serves is `video`, so the setter becomes `setVideo`, the field becomes `video`, and the notification uses `BR.video`. There is also no `setVariable` override, so generic binding by id can't reach this class. I'm adding one that calls `setVideo` and returns true when the id is `BR.video`, and returns false for any other id. I'm choosing this over a `setCardItem` alias next to the new name. The base `CardItemBinding` probably needs to declare the `video` field and setter too, and carrying two names would only hide mismatches. I'll check that base class and confirm that `BR.video` exists.

The adapter calls go through `this.l.a()`. That becomes `mBindingComponent.getBindingAdapters()`, and the three calls become `changeTextToTimeAgo`, `bindImageSnipett` and `setHtmlText`. Those names have to match what the `BindingAdapters` class and the component interface really declare, including the `bindImageSnipett` spelling. I still need to look at both. Inside `executeBindings` I'll keep the local named `cardItem` and only read it from `this.video`. That keeps the change small, and I'll update the comment so it talks about the video bit.

I'm keeping the flag behaviour exactly as it is. The setter ORs `0x1` into `mDirtyFlags` under the lock, so a pending `0x2` from a full invalidation survives. `invalidateAll` assigns `0x2` rather than ORing it. `executeBindings` copies and clears the flags under the lock, then checks `0x3`. A null video or snippet still leaves both strings null, and those nulls are still passed to the adapters along with the item. The flag mapping comment changes only to name `video` for bit 0.

The same renaming has to happen in the sibling bindings. The article detail binding uses `setIncludes`, `setContainedBinding` and `setLifecycleOwner` with `LifecycleOwner`. The dialog binding has no variables. The image-title binding moves to `TextViewBindingAdapter.setText`. Any remaining references to `cardItem` or the old setter in adapters or fragments will need updating too.

A test should check the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(BR.video, resource)` returns true, stores the item and sets pending work. `setVariable` with any other id returns false and leaves the item alone. Calling `setVideo` after `invalidateAll` keeps both bits set before execution. With a null video, `executeBindings` still calls the three adapters, with null strings and a null item.